The shared helper class, the message-builder methods and the callback methods our activities implement have names that are vague, clash with common library names, or differ from screen to screen for the same event. The supplier invite screen, company setup and login each call the same API-result and dialog-button callbacks something different, which makes the code hard to follow and easy to wire up wrongly. Please give these one consistent naming across the app, with no change to behaviour: the same requests, parameters, session checks and validation as today.

Right now this activity calls a generic `Utils` class for session checking, email validation and hiding the keyboard. It builds request payloads with `MessageBuilder.searchSupplierMessage` and `MessageBuilder.inviteSupplierMessage`. It overrides callbacks named `onInfoMessage`, `onSuccessMessage` and `onResponse`. Other activities override differently named methods for what look like the same events: company setup has `onRequestStarted`, `onRequestFailed`, `onRequestCompleted` and `onDataReceived`, and the login screen has `onResponse`, `onActionComplete` and `onDataReceived`. The name `Utils` says nothing, and the callback names say nothing about which event fires them.

I'm settling on one vocabulary. The helper becomes `AppUtils`. The API callback that delivers parsed results becomes `onSuccess`, and the failure callback becomes `onError`. The two dialog-button callbacks become `onPositiveClick` and `onNegativeClick`. The builder methods used here become `buildSupplierXml` and `buildSupplierSignupMessage`. In this file, the old info/success pair probably maps onto the dialog listener's negative/positive buttons, and `onResponse` with its module/result/list signature maps onto the API callback's success method. I still need to confirm that against the interface declarations before I commit.

I could keep the old names as deprecated delegates and move call sites over gradually. That would leave two names for every method and make the confusion worse for a while. A full rename in one step is cleaner. Every overriding method carries `@Override`, so any implementer I miss fails to compile instead of silently never being called. That matters most for the callbacks, because a stale name would otherwise just become a dead method.

The rename must not change behaviour. Parameter lists stay identical, including argument order in the two builder calls, for example `CUNSTOMER_CODE` first in the search call and last in the invite call. The `p_module` strings "SearchSupplier" and "InviteKeySuppliers", and the matching action strings passed to `ApiRequestTask`, stay the same, because the success callback branches on them. The session gate in `onCreate` still has to guard `initViews`, so views stay null without a session. Every other activity that imports `Utils` or implements these interfaces needs the same treatment, including company setup, login and the basket screen. So do the interface declarations themselves and the code that dispatches to them, such as `ApiRequestTask` and the dialog classes. Those still need a careful look.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a supplier search still sends the same `p_msg` XML for a given name, and that the invite path still rejects an empty or invalid email before any request is made. It should also confirm that a successful API response reaches `onSuccess` and calls `hideProgress`, and that dialog button presses reach the renamed click handlers.